The bag's equipment list is called `Inventory.skillList`, but it holds equipment: weapons, hats, boots and other items that members wear. The name misleads anyone reading the menu, equip screen or tests into thinking it holds skills. Give the field and the code around it names that say it holds equipment, with no change in how the game behaves.

`Inventory.skillList` is a pair of parallel Vectors. Index 0 holds item ids as strings and index 1 holds their counts. `EquipScreen` reads it to offer items of kind 2 for a slot. `ItemGrid.drawSkillList` draws its icons. `MenuPanel` shows it whenever `listIndex` is not 0. Formation moves ids in and out of it on equip and unequip, as in `"[16]"` becoming `"[16, 49]"`. Nothing in it is a skill, so the name is simply wrong. A new field next to the old one would only leave two names for the same data, so I rename the field itself to `equipList`. I also rename `drawSkillList` to `drawEquipList`. `EquipScreen.paintSkills` actually fills in the five stat rows, so it becomes `paintStats`. The `MenuPanel` comment changes to match.

This is a rename only, so no logic, indices or bounds move. Every reference has to follow, including in code I still need to look over: Inventory itself and probably its save and load handling. In this test I update the assertions on the bag's contents after a new game, equip and unequip. The other test suites need the same updates. Their existing expectations, such as the sizes, element order and `removeEntry` results, should pass unchanged. That shows the behaviour is the same.